The bulk validators isGreater6 and simplePasswords in CheckForm carry a throwaway boolean that is set to false, later reassigned to true, and then returned. That makes simple pass/fail checks harder to read than they should be. Tidy them so each returns its result directly, with behaviour unchanged.

Right now isGreater6 declares flag as false and never reads it in the loop. It returns false as soon as a TextView's text is shorter than 6, and otherwise sets flag to true and returns it. simplePasswords does much the same: on the first view where simplePassword(tv) is true, it starts mAnim, shows the "输入密码太简单" toast and returns flag, which is still false at that point. If nothing fails it sets flag to true and returns that. In both methods the variable only dresses up literal constants.

I'll drop the local and return false and true directly. The early exits, the animations, the toast and the focus handling stay exactly as they are, so callers see no difference, and an empty argument list still returns true as the doc comment says. Tests should cover that: an empty varargs call returns true, and the first failing view short-circuits to false.